When DTMF sending in shortcuts is enabled and a key has a preset string, pressing that key blocks the thread delivering key events. It waits 200 to 299 ms before each preset character. A long preset, or several quick presses, freezes key handling and delays every other key. The preset characters should still go out one by one with that random spacing, in order across presses. Other key events should keep being handled meanwhile.

Today, when SENDDTMF_IN_SHORTCUT is on and the preset is non-empty, the loop over the preset does Thread.sleep(random.nextInt(100) + 200) before each sendEditorKey call. It also creates a new Random every iteration. The sleep runs on the thread delivering the key event, so the whole preset blocks key handling. That is the cause. I'll keep the same 200–299 ms spacing but schedule each character with InputSettings.handler.postAtTime, so the handler returns immediately. I'm posting at absolute times rather than chaining one postDelayed from another. That way I can compute the whole schedule up front and keep the order fixed.

The edge case is a second press before the first preset has finished. If I started from uptimeMillis again, the two presets' characters could interleave. So I keep a field recording when the last scheduled character goes out. Each press starts from the later of now and that time, then adds the random gap per character, and stores the final time back. One Random instance per press is enough. The captured char must be effectively final for the Runnable. The soft keyboard is looked up inside run(), at send time rather than at schedule time. I still need to check that InputSettings.handler runs on the main looper. A test should press a preset key twice quickly and check two things. The handler should return without waiting. After advancing the looper, all characters should arrive in order, each at least 200 ms after the previous one.